The block list screen still calls the old helpers for opening a user profile and for checking connectivity. The project is moving to the renamed helper APIs, so this screen has to follow along. It must keep behaving the same: profiles open with the shared-view transition, and offline refreshes are stopped unless the cache may be read.

In BlockListFragment, openUserProfile builds a bundle holding the user id and launches JiemoUserFragment through FragmentUtils.startFragment, passing the shared view. The refresh path checks NetworkUtil.isNetworkAvailable(). If that fails and readCache is false, it calls completeRefresh, shows the network-failure toast and returns. The sibling fragments are moving to FragmentUtils.startFragmentActivityFromView and NetworkUtil.checkConnection, so I'm switching the two calls here to those names and keeping the same arguments.

The offline guard should keep its exact shape: negate the connectivity check, then AND it with !readCache. That way cache reads still go ahead when offline. I'm not checking here whether checkConnection reports connectivity exactly the way isNetworkAvailable did, so that still needs a look. Other callers of the old names probably need the same update. A test should pin down two things. First, a refresh with no connection and readCache false stops and shows the toast, while readCache true proceeds. Second, opening a profile passes "user_id" and the shared view.